In the Other_Menu preferences activity, the connectivity check names its two network handles tdNetwork and heNetwork. Those names don't tell a reader which is Wi-Fi and which is mobile. onActivityResult also takes a parameter called parsedRequestCode, though nothing parses it. Readers should be able to follow this code without decoding names. Behaviour must not change.

Today isNetworkAvailable fetches the Wi-Fi NetworkInfo into tdNetwork and the mobile one into heNetwork. When the mobile info is non-null, it returns true if Wi-Fi is non-null and connected, or if mobile is connected. Otherwise it returns only the Wi-Fi result. The logic is fine, but the names make it easy to mix up the two branches. I'm renaming them to wifiNetwork and mobileNetwork after the constant each comes from. In onActivityResult, "parsedRequestCode" suggests a transformation that never happens. I'm using the conventional requestCode, which the switch reads directly. It's a parameter rename, so the override signature and callers are unaffected.

I'm not restructuring the null checks or swapping in a newer connectivity API. That would alter behaviour, and this is meant to be a pure readability pass. The same kind of cleanup is going into Settings_Menu's getRomVersion in this change. Because nothing functional moves, existing behaviour is what any check should confirm: with mobile info absent, only Wi-Fi decides. Request code 1 with RESULT_OK still reads data.getData().